The registry of found hearing aids is a list that gets scanned by address whenever an aid is added, taken or removed. Duplicates and case mismatches depend on every caller going through the same filtering. Found aids should be kept one per address, case-insensitively, so lookups are direct. The disconnect test should check that the registry really ends up empty.

Today `PairRegistry.discovered` is a CopyOnWriteArrayList. `addHearingAid` first calls `removeDiscovered`, which walks the list comparing addresses with `equalsIgnoreCase`, and then appends. `takeDiscovered` returns only the first match, and `removeByAddress` loops over every match. Keying a ConcurrentHashMap by the upper-cased address (Locale.ROOT, so no locale-specific casing) gives one aid per address and O(1) put and remove. `put` replaces an older aid by itself. `takeDiscovered` becomes a plain `remove`, and `removeByAddress` reuses it and pulls the single result out of its pair. The key is the address at add time, so an aid that is closed stays reachable under it. The now-unused ArrayList import still needs a look.

The test in HearingAidManagerTest should pin the whole lifecycle. Right after `attach`, the aid must be among `discovered.values()`. After a STATE_DISCONNECTED callback, the map must be empty. Checking `isEmpty()` on the map covers any stray entry. The old `assertNull(takeDiscovered(LEFT))` checked only one key and removed as a side effect. That lets the `assertNull` import go.